The app's server endpoint and server key are hardcoded where the remote session and its HTTP client are built, so every install talks to one fixed backend. Testers and integrators need to point a build at a different server, with its matching key, without rebuilding. When nothing is configured, the app must keep its current default endpoint and key.

Right now the setup code in ApplicationProxy builds a RemoteSession and then a SecureHttpClient with a fixed URL string and a fixed token string. The token is split on "-" into two parts, passed as the last two constructor arguments. The app id already comes from AppPreferences under "Custom.TokenAppId", so a preferences-based override pattern is in use here. The least surprising fix is to read the URL and the key through AppPreferences the same way, with the current literals as defaults. A separate config file or a build flag would not match how the app id is handled. I'll use "Custom.ServerUrl" and "Custom.ServerKey" alongside the existing key. The download-id screen also has a hardcoded URL, and I'll give it the same treatment with "Custom.DownloadIdUrl", read from that activity's own preferences.

The edge case is the key format. A configured value with no "-" produces a one-element array, and token[1] then throws. Any custom value has to keep the "modulus-exponent" shape. I should also check that whatever writes these preferences stores them as strings under exactly these names. A test should cover three things. With no preferences set, the client gets the default URL and both key parts. With overrides set, it gets the configured values. A key without a separator is a case whose behavior I want decided, not left to chance.